The delete-account and logout paths in DeleteConfirmCallback start their work through calls like jm.j_2.t0 and hf.a_2.W0, with a bare trailing 3 and wrapper objects such as DeleteAccountFlow and LogoutFlow. Nobody reading this can tell which scope the work runs in or how it starts. The launches should be written as plain, recognizable coroutine launches on the view model's scope. Behavior should not change, including the order in which the analytics events are tracked.

Both branches launch a coroutine today. The delete branch passes hf.a_2.W0(viewModel) into jm.j_2.t0, along with two nulls, a DeleteAccountFlow instance and the constant 3. The logout branch does the same with LogoutFlow, which also carries the AccountMenuAction. From the comment and the shape of the call, W0 probably returns the view model's scope and t0 is a launch whose mask of 3 means "default context, default start." That reading should be confirmed before I swap the calls. I will replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent reads straight off the code. Other files are getting the same cleanup, where jm.j_2.t0 and CoroutineBuilders.launch become BuildersKt.launch.

Here, instead of keeping the DeleteAccountFlow and LogoutFlow wrapper objects, I will pass lambdas that call DeleteAccountFlowKt.deleteAccountFlow and LogoutFlowKt.logoutFlow with the continuation. Those suspend functions need to exist with matching signatures, and that still needs a check. The comment's point still holds: trackSimpleEvent fires right after the launch, before the deletion finishes. A test should check that each action launches on the view model scope, that logout still receives the AccountMenuAction, and that the "me_account_delete_account" and "me_account_logout_click" events are still tracked.